The dynamic tab screen has two problems. Refreshed video data does not reach the sex page when that page sits at a different pager position than expected. The screen also stays subscribed to EventBus after its view is destroyed. Data should reach the visible sex page wherever it sits, and the subscription should end with the view.

Right now refreshListFragmentData switches on currentPage. It forwards the list to sexFragment only in case 2, and case 3 does nothing. That ties the sex page to position 2. The tab list is probably built dynamically, so sexFragment can end up at position 3, and then it never gets refreshed. It could also get data while another page is at 2. I'll keep the switch but have cases 2 and 3 check fragments.indexOf(sexFragment) == currentPage before calling refreshData. Data then goes only to the sex page that is actually showing. I'll update the comment to match. If sexFragment is null, the null check stops the call, and if it is not in the list, indexOf gives -1, so nothing is forwarded. Case 0 and the new-page branch in case 1 stay as they are.

Separately, the fragment never unregisters from EventBus. I'll add onDestroyView, which unregisters before calling super. The registration is probably in the view-creation path, and I still need to confirm that, since unregistering a subscriber that was never registered only logs a warning but points to mismatched lifecycles. Tests should cover sexFragment at index 2 and at index 3 with currentPage both matching and not matching. They should also check that events stop after the view is destroyed.